When I send one voice message and then hold to talk again for a second one, the first message's recording disappears from the phone, so it can no longer be played back. Each recording should stay on the device after the next one starts.

At the moment, `startRecording` calls `discardRecording()` unconditionally before it sets up a new recording. Probably `discardRecording` deletes whatever `file` points to. After a finished message, that field still names the first recording, so starting the second one throws it away. Discarding is only meant for a recording still in progress. I'll guard the call so it runs only when `recorder` is non-null, and leave `discardRecording` itself alone, since other callers probably rely on it. I still need to check that the stop path clears `recorder`, because otherwise the guard won't help.

The level-polling loop in `postLevels` has a related problem. It runs while `recording` is true and reads `recorder` each pass. If an old loop is still alive when a new recording starts, it could pick up the new recorder. So I'll capture the recorder at entry and break once the current one differs. I'll also make `recorder` and `recording` volatile so the loop sees changes from other threads. The test should send two held voice messages in a row and assert that every file from the first still exists.